The shared `rows` test helper stops waiting once the RecyclerView's adapter holds the expected number of items, even if the list is still hidden. Tests can then measure and assert on a list the user cannot yet see, which makes them flaky. The helper should also wait until the list is actually shown.

Right now `rows` finds the RecyclerView by id and calls `idleUntil` until the adapter is non-null and `getItemCount()` equals `count`. Then it measures the view at 1080 wide and 10000 tall and lays it out. Screens probably keep a list hidden, with a loading or empty state in its place, and show it only after the data arrives. The adapter can therefore reach the right count while the view is still GONE or INVISIBLE. The helper returns anyway, and any test that checks what the user sees is really checking a hidden list. Measuring and laying it out by hand hides the problem even more.

The simplest fix is to add `rv.getVisibility() == View.VISIBLE` to the same `idleUntil` condition. A separate wait would leave a race between the two checks; one condition waits for both together. This checks only the view's own visibility flag, not its parents, and that probably matches how these screens toggle the list. The doc comment should now say "shown holding count rows". A test should cover a screen whose list fills before it is made visible, and `rows` must not return until it is visible.